The wait screen's hub (SatelliteTask 0, kind 13) needs to build a suspend block from a completion, an owner and a kind. Today SuspendBlock is abstract and cannot be built that way, so that path does not compile. The block should be constructible and launchable. Running its body, which nothing defines, should fail with a clear error that names the kind.

SuspendBlock is currently abstract. It takes an arity and a completion, reads its context from completion!!, and its resumeWith runs invokeSuspend inside runCatching and hands the outcome on. Both invokeSuspend and create are abstract, so only subclasses can exist. The hub wants to instantiate it directly with an owner and a kind. I could write a dedicated subclass for that kind, but nothing would go in its body. A smaller step is to make the class open and add a secondary constructor taking completion, owner and kind. It delegates to the primary one with arity 2, since the launch helper calls create(scope, continuation) on it. The existing primary constructor and subclasses keep working. Owner and kind stay private, and kind defaults to -1.

The default invokeSuspend throws UnsupportedOperationException with the kind in its message. The default create returns a new SuspendBlock with the new completion and the same owner and kind. This matters because the launch helper probably calls create(scope, continuation) and then invokeSuspend(Unit), so the kind has to survive the copy. Tests should check three things: create keeps the owner and kind, invokeSuspend throws with the kind named, and existing overriding subclasses still behave as before.